When the graph editor opens, the side panel next to the graph comes up squeezed. Slider titles are clipped and the filter table columns are hidden. The side panel should open at its full natural width so its controls can be read without dragging the divider first.

Right now BasicGraphEditor creates a horizontal JSplitPane with sidePanel on the left and the graph component on the right, and adds it straight to the CENTER of the BorderLayout. No divider location is set, so the split pane picks one itself. That choice is probably not the side panel's preferred width, because the panel shows up too narrow. The titles on the sliders get cut off and the filter columns do not show.

I'll keep the split pane in a local variable and call setDividerLocation with sidePanel.getPreferredSize().width before adding it. That sizes the panel from its own contents. The other option is a fixed pixel value or a proportional location, but a fixed number breaks when the panel's contents or fonts change, and a proportional one needs the pane to be laid out first. One thing to watch: the preferred size has to be final when the constructor runs, so any controls added to sidePanel later would not count. I should check that. A test should open the editor and confirm the divider sits at the side panel's preferred width.